On the company photo screen, picking more images goes wrong after the first pick. The limit on how many images can be picked is reduced each time the picker opens and only returns to normal after a refresh, so later picks allow fewer images than the space actually left. Each pick should allow exactly the room remaining under the overall cap. Separately, the "check all" checkbox and the delete button can be used before the photo list has loaded, and they should do nothing in that case rather than fail.

Right now, when the user taps to add images and the adapter is below the limit, the click handler overwrites mMaxNum with mMaxNum minus mAdapter.getItemCount(). It then passes that value to startMultiImageSelectorActivityForResult. mMaxNum is meant to be the total the grid can hold, but after one pick it holds the leftover count instead. On the next tap the current item count is subtracted from that already-reduced number. With a limit of 5 and 2 shown, the first pick allows 3. After adding images, the next pick starts from 3 rather than 5 and undercounts, until a refresh resets the field.

The fix is to stop mutating the field. I'll compute the remaining room inline when calling the picker, mMaxNum - mAdapter.getItemCount(), and keep mMaxNum as the fixed cap. I'll update the field comment so it describes a cap rather than a value that shrinks and gets reset. I could keep a separate "remaining" field instead, but a derived value avoids any state to keep in sync. The existing branch that toasts when the grid is already full still guards the zero-or-negative case, so that branch stays as it is.

The checkbox listener and the delete click handler both dereference mAdapter, which is probably null until data arrives. Each needs an early return when mAdapter is null. In the delete handler, NBSEventTraceEngine.onClickEventExit() must still run before returning so the enter/exit pairing stays balanced.

A test should cover three things. Two consecutive picks with the same item count request the same amount. A pick after adding images requests the cap minus the new count. Toggling the checkbox or pressing delete before the adapter exists does not crash.